When a phone call ends, playback resumes on its own even if the user had paused it before or during the call. It should resume after a call only if it was playing and the user has not paused it. Otherwise audio starts unexpectedly.

Right now the phoneStateListener pauses on ringing and off-hook. On CALL_STATE_IDLE it calls resumeForCall() with no condition at all. So every return to idle tries to restart audio, whatever the user chose. That probably includes the idle state reported when the listener is first registered, with no call having happened. I'll guard the idle branch with isPlaying() so it resumes only when playback is still meant to be active. I'll also update the field comment to say resuming happens unless the user paused.

This only works if isPlaying() reflects the user's intent and not just whether the player is actually outputting sound. If pauseForCall() makes isPlaying() return false, nothing would ever resume after a call. I need to check how pauseForCall() and the user pause path update that state, and adjust them if needed. I'm putting the check in the listener and leaving resumeForCall() itself alone, because I haven't confirmed where else resumeForCall() is called. Tests should pin down four cases: playing through a call resumes afterwards; pausing before a call stays paused; pausing during a call stays paused; an idle event with no prior call starts nothing.